Agreement and privacy-policy intents are built through a helper that sits beside a general intent factory in the same package. Callers have to know which of the two to use. Agreement intent building should come from one place so call sites stay consistent and simpler to maintain.

In UpdateChinaAgreementDialogUtil, the click handler on the agreement span calls AgreementIntentHelper.getPrivacyPolicyIntent. It passes agreementId, requestType and the country code, and it reads that code from AgreementMemCache when the link is clicked, not when the link is built. It then adds isFromChooseAccount and siteDomain as extras. The same helper is used across registration, account settings, login and the update-agreement engine, while IntentFactory already exists in com.ixdario.fido.asmapi. Having both spreads agreement intent construction over two classes.

I am folding these call sites onto IntentFactory instead of keeping a thin wrapper, so there is only one entry point. In this file the change is just the import and the call. The argument order and the timing of the country-code lookup stay the same. The other callers and the helper's remaining methods need the same move. A test should check that the privacy-policy intent from a span click still carries agreementId, requestType, the cached country code and both extras.